The logcat reader has three resource and concurrency problems. Log lines that arrive while a dump is in progress can be silently lost. Each dump leaves the compressor's native resources unreleased. When the reader thread stops, the spawned logcat process keeps running. Dumps should include every captured line, and repeated dumps and reader shutdowns should not leak memory or leave stray processes behind.

The dump routine copies `messages` into a new ArrayList and then calls `messages.clear()`. The reader thread keeps appending lines concurrently, so any line added between the copy and the clear is wiped without ever being dumped. Because `messages` supports `drainTo`, it is probably a BlockingQueue. Draining into `cur` moves each element out as it is taken, so a line either goes into this dump or stays for the next one. I prefer that to wrapping copy and clear in a lock, which would also mean touching the reader side.

The compression step creates a `compressor` and drives `deflate` in a loop but never calls `end()`, so the native zlib state is kept until finalization. I will end it once the output has been collected. In the reader thread, `process` is a local declared inside the try, so the finally block cannot reach it. I am moving the declaration out and destroying the process after closing `br`, with a null check for the case where `exec` throws. A test should add lines while a dump runs and confirm that none go missing across consecutive dumps.